Several methods in the remote-control business classes store the result of a data-access call in a local boolean and then return that local on the next line. The extra variable adds nothing and makes these thin wrappers harder to scan than they need to be. It is also the kind of pattern static analysis tools flag. I want these methods to return the data-access result directly. Behaviour must stay exactly the same: the same conditions are built, the same data-access calls are made, and the same boolean reaches the callers.

Each of these methods does two things. It builds an SQL condition string, such as " AND id = " plus the ID, or a device_id match plus the current driver type. It then calls a method on mSqLiteDALRemoteControl, either deleteRemoteControlData, updateRemoteControlData or updateRemoteControl. The result goes into a local named _result, which is returned right away. Nothing reads or changes _result in between, so the variable is dead weight. It is a lint-style "immediately returned local variable" issue, not a behaviour bug.

The smallest fix is to return the call expression directly in each method. I considered doing more here, like folding the repeated device_id/type condition into a helper. But that would touch how the conditions are built, and I want this pass to stay purely mechanical. Leaving the condition strings as they are keeps the review trivial. That includes the comment explaining that delete conditions start with AND while update and query conditions do not, and the escapeSql calls around pDeviceId. The affected methods here are deleteRemoteControlDataByID's neighbour that deletes by pRcID, updateRemoteControlDataByID, updateRemoteControlDataByDeviceId, updateRCDataByDeviceIdUpload and deleteRemoteControlDataByDeviceId. In updateRCDataByDeviceIdUpload the second argument is still produced by createParmsUpdateUpload. It is evaluated at the same point as before, so the call order does not change.

The same pattern shows up in the sibling business class, in updateRemoteControlByID. I apply the same rewrite there so the classes stay consistent. Other files in the project probably carry the same idiom and will need a look too. Since return types and signatures stay the same, no callers need to change.

For edge cases, Java evaluates the returned expression the same way it evaluated the assignment. Any exception thrown by the DAL still propagates unchanged. A true or false return passes through untouched. A test should pin down that each method returns what the DAL returns for both outcomes. It should also check that the condition string handed to the DAL matches the existing text exactly, including the leading " AND " or " and " for deletes and its absence for updates.